Converted temperatures are off by up to a degree: converting between Celsius and Fahrenheit currently cuts the fraction towards zero, so −9 °C shows as 15 °F instead of 16, and 20 °F as −6 °C instead of −7. Conversions should round to the nearest whole degree. Also, a forecast period whose symbol variable is just the day letter "d" should still give the proper "d3" symbol.

Parser.CtoF and Parser.FtoC return whole degrees, and the test pins the current behaviour, "cut towards zero", with CtoF(-9) giving 15 and FtoC(20) giving −6. The exact values are 15.8 and about −6.67, so both are a degree off, always towards zero. That is probably integer arithmetic or a plain cast. Flooring would fix the negative FtoC(20) case but not CtoF(-9), whose positive 15.8 would still floor to 15, and it would be wrong for any fraction of .5 or more on positive values. Real rounding to the nearest degree is what users expect, and the expected values become 16 and −7. The temperatures in the unit-system checks (20 C shown as 68 F, 280 K staying as is) have no fraction, so they should not change. I still need to check the Kelvin path if it shares the same code.

The other gap is the symbol. A period whose symbol var is "03d" gives "d3", but I want a var of just "d", with the same number 03, to give "d3" as well. I'll pin that down by reusing the same period string with only the var replaced, and by checking that the parsed symbol is "d3".